The crash handler's restart counter is persisted and never resets. After a few crashes spread over days or weeks, the app permanently stops showing the recovery page. Only crashes that come close together should count toward the restart limit, so old crashes stop blocking recovery.

Right now the handler reads "crash_count" from the "crash_prefs" shared preferences, adds one, and compares it against MAX_RESTART_COUNT. The count survives restarts, and nothing ever clears it. Two unrelated crashes a long time apart therefore push the counter toward the limit, and once the limit is hit the recovery page is never shown again. The in-memory crashRecords list is already pruned against CRASH_TIME_WINDOW, but that list is lost on restart, so it cannot bound the persisted count.

My fix is to also persist the time of the last crash under "crash_time" and update it on every crash. If the new crash comes more than CRASH_TIME_WINDOW after the stored time, the base count becomes zero; otherwise the handler uses the stored count. On a first run the stored time defaults to 0L, so the gap is large and the count starts fresh. I write the timestamp even on the crash that goes over the limit, so a burst of crashes keeps extending the window. The existing comparison and the branch that stores the count stay as they are.

Tests should cover three cases. Crashes inside the window should reach the limit on the third one. A crash after the window should reset the count to 1. A fresh install should count as the first crash.